The device module's click and dialog callbacks are written as lambdas, which probably keeps the module from building under a source level or toolchain that lacks lambda support. It should build there without changing behaviour. For the guide overlay, tapping anywhere should still close it, mark its guides as seen, and notify the caller.

Right now GuideOverlay uses two lambdas. One on the root view dismisses the dialog on any tap. The other is the dialog's dismiss listener: it opens a SharedPreferences editor from prefs(), writes true for every unseen GuideItem whose key is not null, applies the edit, and calls listener.onDismiss() if a listener is set. The same lambda pattern runs through PeriodSelectDialog, CommonItem, CommonSwitchTitle, the pop windows, ShareAccountAdapter and DialogUtils. So I am converting them all to anonymous classes: View.OnClickListener for the root tap and DialogInterface.OnDismissListener for the dismiss handler. That needs a DialogInterface import here. The bodies stay exactly as they are.

I have to watch what each anonymous class captures and what "this" refers to inside it. Here the bodies only touch dialog, unseen, listener and the outer prefs(), so there is no bare this to qualify. That is unlike ThirdPartyChimePopWindow, which needs ThirdPartyChimePopWindow.this. If the target level is below Java 8, captured locals such as dialog and unseen must be declared final, so I still need to check how they are declared. A test should pin down that a tap dismisses the dialog, that dismissal stores true only for non-null keys, that a null listener is tolerated, and that the module compiles at the intended level.